The stateless RxJava consumers in the sliding-menu and search fragments, including NotificationCenterResumeErrorAction2, declare an unclear interface name, rx.c.b_2, rather than RxJava's one-argument action type. They should be typed as rx.functions.Action1, so they read clearly and fit the subscribe calls that expect it.

NotificationCenterResumeErrorAction2 is a final class with a private constructor and one static instance, created in a static initializer and returned by getInstance(). Its comment says it forwards the Throwable from the resume subscription to the fragment's static handler. Both its implements clause and the return type of getInstance() name rx.c.b_2. That name is unclear and tells a reader nothing about the contract. The intended contract is a single-argument consumer, which is rx.functions.Action1. I am switching both places to that type and leaving the singleton and the forwarding logic unchanged.

This has to happen across all the sibling actions at once (LeftMenuFlagAction, LeftMenuErrorAction2, SearchFragmentErrorHandler and the others). If only some moved, the call sites would mix the two types. The call method probably needs its signature checked against Action1's call(Object), and any callers that store getInstance() results still need a look. A compile is the main check. A small test should confirm that getInstance() returns the same Action1 instance every time and that calling it with a Throwable reaches the handler.